A user object cannot be reliably parcelled as part of the larger models that carry one: messages, comments, posts, members and streams. Those models write their parcels by hand and need to read the user back through its public Parcelable creator. The generated parcelling on the user does not give them that. Separately, null JSON values such as a user's metadata can shift every field read after them.

The user should round-trip through a parcel, whether on its own or nested inside another model. Every optional field, including roles, avatar and metadata, should be either present or null, and all the fields after it must still read back correctly.

Today `AmityUser` relies on `@Parcelize` from the old `kotlinx.android.parcel` package, with a `@TypeParceler<JsonObject?, JsonObjectParceler>` on `metadata`. The plugin synthesises the Parcelable implementation, including `CREATOR`. That generated creator is not something the hand-written parcel code in `AmityComment` and the other carrier models can call from Kotlin source. Those models are being written field by field, and they need a real `AmityUser.CREATOR` to read an embedded user. The JSON parcelers are also moving to `kotlinx.parcelize`, so staying on the old annotation package here would leave this class out of step.

I could keep `@Parcelize` and have the carriers write the user with `writeParcelable`/`readParcelable` and a class loader. That would make every carrier depend on a behaviour it doesn't control, and nested users would carry class-name overhead. Writing `writeToParcel` and an explicit `CREATOR` myself gives the carriers a direct call. It also puts the field order in one visible place, in the same style `AmityComment` already uses. Then I can drop the `Parcelize` and `TypeParceler` imports and add `android.os.Parcel`.

The order matters more than anything else. The fields go out as `mid`, `userId`, `displayName`, `roles`, `flagCount`, `metadata`, `avatar`, `avatarCustomUrl`, `description`, `createdAt`, `updatedAt`, `isGlobalBan`, `path`, and the creator reads them back in exactly that order. The nullable parcelables, `roles` and `avatar`, each get an int presence flag before their body, and their bodies go through `AmityRoles.CREATOR` and `AmityImage.CREATOR`. So both types need to expose those creators and a callable `writeToParcel`, which I should check. `isGlobalBan` travels as an int. The two `DateTime`s go as serializables, read back with a non-null cast. `mid`, `userId`, `description` and `path` are read with `!!` because the constructor takes them as non-null.

`metadata` is the subtle one. `JsonArrayParceler` used to write nothing for a null value and count on `readString` returning null. In the middle of a parcel that silently consumes the next field's bytes. It now writes a null string, and `JsonObjectParceler` needs the same treatment. I also need an argument-style `write(json, parcel, flags)` on it, like the one being added to `JsonArrayParceler`, because I call it that way here. I should confirm `JsonObjectParceler` gets both. Otherwise a user with no metadata would misread its avatar flag and everything after it.

A test should round-trip an `AmityUser` twice: once with `roles`, `avatar` and `metadata` all null, and once with all three set. It should follow the user with a sentinel string and assert the sentinel still reads back, which proves the alignment holds. It should also check equality of every field. A second case should nest the user in a carrier model's parcel, so the `CREATOR` path the carriers use is exercised directly.